The chat presenter base class no longer lines up with the renamed chat contract, input listener and message manager methods, so the build breaks. Replying from the input box, sending custom messages and retrying an item need to keep working under the new names.

Right now `LemonChatPresenter` overrides `sendReply(MessageItem, String, String)` from the presenter contract. `ChatInputView` now calls `replyMessage` on its listener, and `P2PChatPresenter` and `CircleChatPresenter` are moving to new method names too. So the base presenter's override has to become `replyMessage`, or the @Override no longer matches. The body stays as it is: the null check on `goodsItem`, then `messageManager.sendReply(goodsItem.message, localId, content)`.

The custom-message path should call `messageManager.sendMessage2(message, false)`. The retry handler should call `revokeMessage2`. I still need to check that the manager exposes both with the same signatures.

I'm renaming only, not changing behaviour. `onItemRetry` calling a revoke method is unclear to me, and it deserves its own look. A test should confirm three things:
- a reply typed with the reply prefix reaches `replyMessage` and is passed to the manager;
- custom messages still go out with the `false` flag;
- a null item on retry or reply does nothing.